The default-feature companion builds and checks its masks from unrelated internal types: a UI context, worker-thread and animation enums, and a generic flag interface. Its real job is to report whether a Jackson datatype feature is on by default. As a result, callers holding a Jackson `DatatypeFeature` cannot ask it anything. It should work directly with Jackson's enum and JSON-node feature groups, so default states match Jackson's own definitions.

Today `matches` takes a `UiContext`, switches on `getKind()`, and checks `mask` for kind 0 and `altMask` for kind 1. Any other kind falls to `IntRange.unreachable()` and then returns false. The `Holder` singleton builds those two masks with `combineFlags`, which ORs `getMask()` for every constant whose `isEnabledByDefault()` is true. Its sources are `WorkerThread.values()` and `Ranim.values()`, bounded by `FlagFeature`. The structure is right, but the types are wrong: two feature groups, each with a per-group default mask, is exactly Jackson's `DatatypeFeature` model.

I keep the shape and swap in Jackson's own abstractions. `matches` takes a `DatatypeFeature` and switches on `featureIndex()`, then calls `enabledIn(mask)` or `enabledIn(altMask)`. The bound on `combineFlags` becomes `JacksonFeature`, using `enabledByDefault()` and `getMask()`. The unreachable branch calls `VersionUtil.throwInternal()`, and the trailing `return false` stays so the method still compiles. I prefer this to wrapping Jackson features in the old interfaces, because an adapter layer would only restate what Jackson already provides.

The key edge case is ordering. `EnumFeature` must feed the first constructor argument and `JsonNodeFeature` the second, so index 0 and index 1 have to match the `featureIndex()` values those enums return. I still need to confirm that in Jackson. Callers that passed a `UiContext` must switch to a feature, and the old types may become unused elsewhere. A test should check that, for every constant of both enums, `matches` returns that constant's `enabledByDefault()`.